The app schedules two periodic background jobs at startup, data sync and iCalendar subscription sync, but only one of them ends up running. Both jobs should stay scheduled side by side, so that syncing and calendar subscriptions each keep updating on their own.

In WorkerScheduleTask, both calls to enqueueUniquePeriodicWork pass PeriodicWorkRequest.Builder::class.java.name as the unique work name. WorkManager treats them as one job. The first call uses KEEP, and the second uses REPLACE under the same name, so on every startup the second request replaces the first. Only one periodic job survives. My fix is to key each unique work by its own worker class name, SyncWorker for the first and ICalendarWorker for the second. The names then differ, and each keeps its own policy: KEEP for sync, REPLACE for iCalendar. I prefer this to a hand-written string constant because the name follows the class it schedules.

The daily story call moves from TodayInHistoryWorker.enqueue() to scheduleDaily(). That method has to exist on the worker, and I still need to look at what it schedules. Work that existing installs already queued under the old shared name probably also needs a look. A test should check that after scheduling, WorkManager holds two distinct unique works. A second run should leave the sync work untouched and replace only the iCalendar work.